The view binding classes look up child views through several home-grown ViewFinder helpers. These live in different packages and use different method names. Bindings across modules should all use the standard AndroidX view-binding lookup instead, so they behave the same way and no longer depend on these scattered helper classes.

This binding looks up tvOther, tvPlaza and tvSelf through ViewFinder.findChildViewById, imported from a local views package. If any of them is null, it breaks out of the missingId block. The file's own comment says the root is never checked, since llContent is the root itself. Other bindings use ViewFinder classes from other packages (v, viewbinding, viewutil) with other method names (findView, find). That leaves no single lookup contract. The AndroidX library already provides ViewBindings.findChildViewById, which is the standard helper for this.

I am swapping the import and the three calls one for one. The null checks, the order tvOther, tvPlaza, tvSelf, and the casts stay as they are. I am not rewriting the lookups to use findViewById directly, because that would drift from the shared AndroidX contract. The sibling bindings get the same swap. After that, any remaining ViewFinder helpers can probably be dropped, but I need to check first that nothing else still uses them. A test should inflate the layout and bind it successfully. It should also check that a layout missing tvPlaza throws an error naming that id.